After a makeup artist has been booked for a day, opening her page and its store-and-time picker still lists stores for that same day as if she were free. Someone could then book her twice on one day. The picker should offer no store on a day the chosen artist is already taken, so the next customer cannot select a slot she cannot fill.

The existing test books a service for tomorrow and checks that the booking carries serviceId 111 and tomorrow's bookDate. Nothing then checks how that booking affects the artist's availability. The store list in SelectServiceTimeAty, when reached from MakeupArtistDetailsAty, probably comes from a request that ignores the artist's existing bookings. So the booked day still shows 示例中心店. The fix probably means sending the artist to that request, or filtering the returned stores by the artist's bookings. I still need to check whether that belongs in the activity or in the request and fake-server code in other files. Filtering only in the UI risks drifting from whatever decides real availability, so I would rather the day's store query itself account for the artist.

The test extends the same scenario. It opens the 化妆师人气排行 list, finds the 阿雅 row and taps its 预约, then clicks service_store_relative directly, because that row's text is only a hint and a tap by text would not find it. The picker's first day should be the day she is now booked. The wait matters: the test must not assert before the location is known and the store request has finished. So it waits until the activity's longitude field is set and the OkHttp dispatcher has no running calls. Only then does it assert that 示例中心店 is absent.